The phone search tests stop once a past keyword is shown again on the search screen. Two paths a user depends on are never exercised: tapping a hot search keyword to run that search, and searching a title from the keyboard's search action, then tapping a result to reach the title's detail screen with its description. Both paths need coverage so regressions are caught.

Today the search test on the phone reopens the search screen and waits until "family ties s1" appears among its texts, and that is where it ends. Nothing checks what happens when one of those keywords in the hot_search group is tapped. Nothing else in this file shows that a typed search started from the keyboard gets as far as a detail screen. I'll extend the existing test by looking up hot_search and finding the child TextView whose text matches "Family Ties S1" while ignoring case, because the displayed case may differ from the stored one. After clicking it I'll wait for "(3)" to show up, since that is probably the result count, which tells me a search actually ran.

For the keyboard path I'll add a separate test. It sets "Long" in et_search_input and fires IME_ACTION_SEARCH on it, instead of clicking a button, because the keyboard is the entry point I want pinned down. Results come back asynchronously inside a fragment, so I'll wait over the fragments' search_result_list until some list's adapter has at least one item. Then I'll click the first row's view, expect PhoneVodDetailActivity as the next activity, and wait for "A drama about a journey home." to appear. The failure messages will include run.epg.requests() so a broken middleware exchange is visible when the test fails.